Editing a stored amount, such as correcting a payment or charge in a client's ledger, needs an editor pre-filled with text that the money input parser reads back to exactly the same amount in kopeks. Whole rubles should show without decimals, other amounts with two digits, and an empty amount as blank. The parser's behaviour at the upper limit and on signed or malformed text also needs to be pinned down.

Today the parser tests only cover a few rejections, like "0.101" and "1 23", which fail with INVALID_FORMAT. Ledger amount corrections are coming, and the edit screen has to start from the entry's current amount. So I am adding a small formatter, MoneyInputText.rubles, that turns minor units into editor text. 1_500 gives "15", 1_505 gives "15.05", -50 gives "-0.50", and null gives "". The key property is the round trip: the text for 1, 1_505 and 10_000_000_000 must parse back to Success with the same value. I prefer a dedicated input formatter over reusing a display formatter. Display text probably carries grouping or a currency sign, and the parser might not read that back reliably.

I also want the edges fixed in tests. "100 000 000" written with no-break spaces is the ceiling and must parse to 10_000_000_000. One kopek more, "100000000,01", must give OUT_OF_RANGE, not a format error. "1,0,0", a leading minus as in "-5", and a trailing separator as in "5," are all INVALID_FORMAT. I still need to confirm that the parser already treats no-break spaces and commas this way. Negative editor text never needs to parse back, because adjustments reject negative amounts.